When two API requests start at nearly the same time on different threads, such as the automatic login running on a background thread while the UI makes a public call, their headers can get mixed up. An authorized request may go out without its token, or a public request may carry someone else's token and signature. Each request should always go out with exactly the headers it was built with, whatever else is running at the same moment.

Today doRequest creates a fresh client for each call, a SyncHttpClient when the thread has no looper and an AsyncHttpClient otherwise. It stores that client in the static field httpClient and then uses the field for everything after: timeout, the circular-redirect parameter, the auth, sign and app-key headers, and the final get or post. The comment already says the per-request client exists so an authorized call's token does not carry over to the next public call. But the field is shared. If another thread enters doRequest in between, it replaces httpClient. This thread then adds its headers to the other thread's client or sends through it, so one client can end up with both sets of headers and the other with none.

The fix is to hold the new client in a local variable and do all setup and sending through that local. Each call then works on its own object, and no other thread can swap it out. I still assign the local to httpClient, because other code probably reads that field, perhaps to cancel requests or reuse settings. That still needs a look. Dropping the assignment could break those readers, so I keep it and only stop doRequest from reading the field back. Making doRequest synchronized would also avoid the mix-up, but it would serialize requests and could block the UI thread behind a SyncHttpClient call on the login thread.

A test should run two doRequest calls at once on separate threads, one with setAuth true and one false. It should check that the public request never carries the auth header and that each request has only its own sign value.